The video player has two lifecycle faults. Calling start more than once leaves older position timers still running, so progress updates pile up. Calling release after playback has stopped can skip timer cleanup or crash on a null player. Both start and release should behave predictably however often they are called.

In startPlay, a new Timer is always created and assigned to playTimer, and the old reference is simply overwritten. If startPlay runs while a previous timer exists, for example on resume or a repeated play tap, the earlier timer keeps firing and I end up with several tasks updating the position at once. Cancelling any existing playTimer before creating a new one keeps exactly one timer alive.

In release, pausePlay is only called when videoView.isPlaying() is true, yet the comment says pausing is what cancels the timer. If the video is already paused or completed, the timer path is skipped. It also calls mediaPlayer.release() unconditionally, even though startPlay already guards against a null mediaPlayer, so mediaPlayer can apparently be null. I will call pausePlay unconditionally and null-check mediaPlayer. pausePlay itself still needs a look to confirm it tolerates being called when the video is not playing. A test should check two things: calling startPlay twice leaves one active timer, and calling release with a null mediaPlayer or a stopped video does not throw.